The search result tab should move its list onto the Groupie adapter, using GroupAdapter with ListItemViewHolder and Section groups. SearchResultPlaceholderDelegate still overrides bindItem, createBinding and getLayoutResId, which no longer match the BaseListItem it extends. The placeholder rows need to compile and render again in the skeleton and paging groups.

SearchResultPlaceholderDelegate extends BaseListItem and overrides bindItem, createBinding and getLayoutResId. The fragment is moving from ListAdapterImpl and our own GroupAdapter to Groupie's GroupAdapter and Section. BaseListItem's overridable methods are now bind, initializeViewBinding and getLayout, as PlaceholderGridModel already uses. With the old names, the @Override annotations no longer match anything and the class stops compiling. So I rename the three overrides. Their bodies stay as they are: the viewBinding null check in bind, the view lookup and exception path in initializeViewBinding, and the R.layout.holder_search_result_placeholder layout.

PlaceholderGridModel, which already extends the generic BaseListItem<CardViewHolder>, is also having its overrides typed to CardViewHolder. I leave this class raw for now, with RootViewProvider parameters and a cast in bind. A later typed pass can tighten it.

A test should check that a Section holding the skeleton and several placeholder rows inflates the layout. It should also confirm that PagingGroupAdapter accepts the placeholder for its loading row.